The Agatha logger depends on MemberPrefs from app.resources8 only to read the device GUID. That pulls a member-preferences module into the logging code. The logger should still report the stored GUID, or null when none is stored, without depending on that module.

Today AgathaLogger builds its log model with guid = MemberPrefs().getGuid().ifEmpty { null }. That is the one reason it imports app.resources8.MemberPrefs. The logger already holds appContext, so I can read the same value straight from SharedPreferences. The file is "com.torlanix.shared.preference", opened in MODE_PRIVATE, and the key is "com.torlanix.app.guid". These names need to match exactly what MemberPrefs uses, so I'll check them against its source before relying on them. The ShopMode helper elsewhere in this work follows the same pattern of reading prefs directly.

I'm putting this in a small private guid() function. It returns null both when the key is missing and when the stored string is empty, which keeps the old ifEmpty behaviour. A test should seed the prefs file and assert three cases: a stored GUID comes through, an empty string gives null, and a missing key gives null.